The profile screen's Compose code calls helpers whose names are unclear: the Hilt ViewModel factory is fetched through a2.d_2.m, and the remembered coroutine scope is read from a bare field B on CompositionScopedCoroutineScopeCanceller. The screen should use the descriptive, named entry points for both, as the other screens are moving to, so it stays readable and consistent.

In the profile screen, the ViewModel setup checks for a ViewModelStoreOwner, asks a2.d_2.m(storeOwner, composer2) for a ViewModelProvider.Factory, and passes that factory to e.a_2.l to create the ProfileViewModel. Later, the rememberCoroutineScope-style block takes the scope holder and reads its CoroutineScope straight from the field B. Neither name says what it does, and reading a raw field couples the screen to the holder's internal layout. The calnoTix and expense summary screens are getting the same rename, so the profile screen should match them.

I will call a2.HiltViewModelKt.createHiltViewModelFactory with the same arguments and replace the .B read with getCoroutineScope(). Both are meant to be pure renames. The null-owner check, the replaceable group keys and the e.a_2.l call stay as they are. Other call sites of d_2.m or .B in the project probably need the same update, and I still need to check for them. A test should confirm that the profile screen still obtains its ViewModel and that the coroutine scope survives recomposition.